The timer screen's fragment has a few names that read badly. The reset control is a field named just `reset`, sitting next to `playButton`, `flagButton` and `logButton`, so it looks like a flag or method rather than a view. In the activity-result handling, the countdown length picked by the user is held in a local with a typo (`countdownTtime`). The note result also goes through a throwaway local named `noteToAppend`, even though the note replaces the current one and is not appended. Please tidy these names so the code says what it does. Behaviour must stay exactly the same.

Today `TimerFragment` keeps its image buttons as `playButton`, `reset`, `flagButton` and `logButton`. `reset` is looked up from `R.id.reset`, gets the fragment as its click listener, and is enabled or disabled in several places. It is turned off in the block that also disables `classNameText`, `countdownText`, `playButton` and the two radios, and it is turned on in the PLAY, PAUSE and STOP branches of the state handling. A bare `reset` among `*Button` fields reads like a verb or a boolean, so I'm renaming the field to `resetButton`. The view id `R.id.reset` stays as it is, because only the Java name changes and the layout doesn't need touching.

In `onActivityResult`, the note-picker branch builds `noteToAppend` from the `NOTE_SELECTED` extra plus a trailing space and then assigns it straight to `note`. The comment above already says the picked note replaces the current one, so "append" is misleading. The local adds nothing, and assigning the expression directly to `note` keeps the trailing space the comment relies on, which the edit dialog later trims. The request-99 branch reads `COUNTDOWN_MS` with a 60 * 1000 default into `countdownTtime`, logs it, calls `startCountdown` with it and then stores it in `countdownMs`. I'm renaming that local to `pickedMs` to fix the typo. The new name also says where the value comes from, which sets it apart from the `countdownMs` field it is copied into. I'm choosing not to rename the field as well, because it is used elsewhere and the goal is a narrow cleanup.

I considered also renaming the other bare names nearby, such as `granny` or the `progress*` views. That would widen the change for little gain, so I'm limiting it to the names that were actually confusing or misspelled.

Every reference to the field has to move together, otherwise the code won't compile. That means the declaration, the `findViewById` and listener setup, the disable block, and the three state branches. The click handler is where I most need to check: if `onClick` compares the clicked view against the field, say `v == reset`, or switches on the id, that spot needs a look. Switching on `R.id.reset` would be unaffected. Nothing else in the project should refer to a private field or a method-local name, so no other files need to change.

The behaviour stays identical. The note still ends with a space, the countdown still starts with the picked value, `countdownMs` still gets that value, and the log message text doesn't change. There is nothing new for a test to pin down beyond the existing behaviour. A quick manual check is enough: pick a note, pick a countdown, then press reset in Timer mode and confirm it restarts with the picked length and that the reset button enables and disables across play, pause and stop as before.